The Updater class and a few classes around it produce a steady stream of compiler and IDE warnings. There are locals and collections that are filled but never read, a static method called through an instance, redundant string concatenation, and needless boxing. Please clear these up so real warnings stand out. Nothing the tool does should change: the same mining results, the same console output and the same written graph files.

In the loop over patterns for deleted files, `gs` collects each `CFGGraph` whose file ID is in `deletedFiles`, but nothing reads it afterwards. Only `fs` matters, so `gs` and its `add` can go. In the isomorphism check, `hash.reset()` is called on a fresh `Hash` instance, but `reset` appears to be static, so I'll call it as `Hash.reset()`. That keeps the behaviour and drops the static-through-instance warning. The `hash` local itself probably stays, because later code likely uses it. That still needs a look.

Two edits need care so the output doesn't change. Dropping the leading `"" +` in the `System.out.print` with `indent` is only safe if `indent` is a `String`. If it were a `char`, the expression would turn into integer addition. I need to confirm its type first. When writing nodes, `CFGNode.labelOfID.get(Integer.valueOf(node.getClassName()))` only makes sense to simplify if `getClassName()` and `getObjectName()` return `int` or `Integer`. Then autoboxing gives the same key. If they returned a `String`, `Integer.valueOf` would be parsing it, and removing it would make every lookup miss. So I'll check those getter types and the key type of `labelOfID`.

The same cleanup fits elsewhere. In `CFGGraph`, `outs.removeAll(outs)` becomes `clear()`. In `ASTExplorer`, the stray `System. out` spacing goes, along with the unused `getMapTree()` call. `ASTNodeVisitor.preVisit` gets its locals narrowed. In `Hash`, the `a.clone()` is dropped because `a` is reassigned right after, so the shallow copy bought nothing. A test should check that a mining run prints the same text and writes byte-identical node files, with real labels rather than `null` in the class and object columns.